The trick-collecting animation method, IniCloseCardAnimation, takes its two target coordinates as parameters named g and h. Nothing in the name says which is the destination x and which is the destination y, and the comment above the branches has to spell out which seats use which one. Anyone changing the end-of-trick animation must read every branch to be sure of the meaning. The method should read on its own, so that the two destination coordinates are named for what they are. The animation must behave exactly as it does today.

IniCloseCardAnimation plays a sound through Music_Manager.play_Hath() and then fills animfour[0..3] with AnimationHandler instances that move the four played cards from their positions in CCx and CCy to a collection point. Which of the two float parameters applies depends on playerindex. For seats 1 and 3, each card keeps its own CCx value and moves vertically to h. For seats 2 and 0, each card keeps its own CCy value and moves horizontally to g. The speed is gameState.GetSteps(20, Gdx.graphics.getDeltaTime()) in every case.

The trouble is only readability. From the argument order of the AnimationHandler constructor (start x, start y, end x, end y, steps), g is always the end x and h is always the end y. The single letters hide this, so the comment above the branches has to explain it, and that comment can drift out of date. I will rename g to toX and h to toY. Those names state the role directly and fit the constructor's end-x and end-y slots. The comment stays, but I will reword it to use the new names so it keeps matching the code.

The code also suggests a bigger cleanup. The seat 1 and seat 3 branches are identical, and so are the seat 0 and seat 2 branches. Each builds its four handlers by hand where a loop over the four cards would do. I could merge the branches and loop, but that changes the control flow, and I want this step to be provably behaviour-neutral. There is also a subtle point: if playerindex is outside 0 to 3, no branch runs and animfour keeps its previous handlers. Merging the branches carelessly, for example into an if/else on odd or even, could change that outcome. So I am keeping the structure exactly as it is and changing only the identifiers.

Because Java parameter names are not part of a method's signature, callers that pass positional arguments are not affected, and nothing else should need to change. I will still search the project for any reflective or textual reliance on the names, although that is unlikely. Inside the method, I need to replace every use: h appears once in each of the eight vertical handler constructions, and g once in each of the eight horizontal ones. If I miss one, compilation fails, because the old names will no longer exist, so the compiler catches any leftover reference.

For edge cases, the float types, the parameter order and the playerindex checks all stay the same. So do the step count of 20 and the delta-time argument. An out-of-range seat index behaves as before. The sound still plays before any branch runs.

A test for this should pin down behaviour rather than names. For each playerindex from 0 to 3, it should set known values in CCx and CCy and call the method with distinct toX and toY. Then it should check that the handlers in animfour have the expected start and end points: for seats 1 and 3 the end x equals the card's own x and the end y equals toY, and for seats 0 and 2 the end x equals toX and the end y equals the card's own y. Such a test would likely need the audio and Gdx.graphics calls stubbed or isolated. It would catch any accidental swap of the two coordinates during the rename.